In BulletAnimation, the field that tracks whether the shot had already finished before the current tick is called shotNotJustHit. The name says nearly the opposite of what the field holds, so shotJustHit and tickShot are confusing to read. It should be renamed to say what it means, with no change in behaviour.

At the start of each tickShot, the field is set to shotDone(), so it records whether the shot was already done before this tick. shotJustHit returns the negation of the field ANDed with shotDone(), which makes the hit true on exactly one tick. The value itself is right; only the name is misleading. "shotNotJustHit" reads like the inverse of shotJustHit, and a reader could take the negation in shotJustHit as a double negative to simplify away. Renaming it to doneBeforeTick matches the comment already in tickShot, and then the condition reads "not done before this tick and done now".

I'm renaming instead of inverting the field's meaning because inverting would change both the assignment and the test, with more room for mistakes. The field is private, so only this class needs to change. Existing tests should still pass unchanged. A test should check that shotJustHit is true on the completing tick only, and false on the ticks before and after it.